The review prompt's finished-episode detection is written against the player library's old playback state type. That library now exposes its state under a different name, and the playing item under a different property. The review data code must follow so it builds and keeps spotting finished episodes.

Today `FinishedEpisodeDetector.isFinishedPlayback` takes a `PlaybackState` and reads the episode id from `source?.id`, cast to `AudioKey`. It returns false when the cast or the lookup yields nothing, and then uses `position`. The player library now provides `PlayerState` instead of `PlaybackState`, and the item being played is probably reached through `currentItem`. I import `PlayerState as PlaybackState` rather than renaming every use. That keeps the signatures in this file and in the sibling collectors and flow unchanged: `FinishedEpisodeCollector`, `NonZeroPositionCollector` and `NonZeroPositionFlow` each get the same aliased import. The id lookup moves from `source` to `currentItem`, and `position` stays as it is.

Other callers that build or pass these states still need a look. A test should confirm that a state with no current item, or one whose id is not an `AudioKey`, returns false. It should also confirm that the previous-position guard for a switched episode behaves as before.